When the ad banner under the calendar finishes loading, the day's event list does not lay itself out again, so the banner can crowd or hide entries. The list should adjust once the banner appears. The public method that selects a date should also have a clearer name.

Right now CalendarFragment has refreshEventsList, which posts a requestLayout on eventsList. Nothing in the fragment reacts to the banner finishing its load, so the list keeps the layout it had before the banner took its space. I am adding a public onAdLoaded hook that calls refreshEventsList, so whatever owns the banner (probably the hosting activity) can notify the fragment. Reusing refreshEventsList is better than writing a second layout path, because it already handles the post and keeps one place that relayouts the list.

I am also renaming setSelectedDate to selectDate. The method actually moves the selection through updateSelectedDate(date, true), and a setter name hides that. The internal caller in the date-update path changes with it. Any callers in other classes, such as the activity or tests, need a look and must switch names too. A test should check that selectDate moves the selection, and that calling onAdLoaded leaves the list laid out without errors.